When two Marketing Cloud push messages carry the same link, tapping the second notification after the first does nothing. Each message's notification should open its link on every tap, whether or not an earlier message used the same link.

Right now AppLinkPendingIntentFactory builds each PendingIntent with url?.hashCode() as its request code, plus FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntents are matched by request code and Intent.filterEquals, which ignores extras. Two messages with the same link therefore resolve to the same PendingIntent. The first tap spends its one shot, so the second notification's tap is dead. Per-URL codes were introduced so that two links to different main-screen tabs wouldn't share a PendingIntent, but they don't cover repeated links.

Dropping FLAG_ONE_SHOT would keep the second notification alive, but the intents would still be shared. A counter would need state that survives process restarts. Random.nextInt() gives every call its own code, which handles both the tab case and the repeat case. Collisions are possible but very unlikely. The comment needs rewording to match. The NavigationJobsTest case should send the first link twice with distinct titles, send each notification's contentIntent, and check that both the first and the repeated message open the campaign screen.